The ThemeMode settings enum still uses opaque short names for its serialization annotation and for the lazy-mode constant that builds its serializer. That makes it hard to read and to keep consistent with the sibling settings enums. It should name the real serialization and laziness types plainly.

Today ThemeMode is annotated with `@S5.h_2`. Its `lazySerializer` is built through `j5.a_2.c(j5.h_2.PUBLICATION, new EnumSerializerFactory(1))`. The doc comment says the Companion reads that field. The short names hide what they stand for: the annotation is kotlinx.serialization's `Serializable`, and `j5.h_2.PUBLICATION` is the publication mode of `kotlin.LazyThreadSafetyMode`. I want both spelled out with fully qualified names. That matches what I'm doing to ProxyType, ProxyMode, HomeWallpaperContentColorMode and DownloadStatus.

I'm leaving the `j5.a_2.c` call and `EnumSerializerFactory(1)` as they are. Changing the factory call goes beyond renaming. The index 1 has to stay paired with ThemeMode, since ProxyType uses 0. Behaviour should not change: PUBLICATION still allows concurrent first calls but publishes one serializer. A test should show that `ThemeMode.Companion` serialization round-trips System and Light by name. I still need to check that nothing else refers to the old `j5.h_2` name.